Indexed Waldo values always drop norms, so field length never affects scoring. A match in a short value ranks the same as a match buried in a long one. Some callers need an option where shorter matching values score higher, while the current length-independent behaviour stays the default.

Today WaldoValueFieldType is a private-constructor singleton. Its constructor hard-codes setOmitNorms(true) and also sets non-stored, tokenized, and DOCS_AND_FREQS_AND_POSITIONS indexing. The comment says it is frozen so the shared instance cannot change. Because norms are always omitted, no caller can get length-aware scoring. I could add a second static constant. I prefer to give the constructor a boolean that says whether to compute norms, and pass false for INSTANCE so existing behaviour stays the same. I will make the constructor package-visible so the code that builds fields can make a norms-enabled type. That type should be frozen too, or cached as a shared constant, so it keeps the immutability the comment promises. I will also reword the class comment to say that omitting norms is only the default.

The field-building code, probably elsewhere in WaldoFields, still needs a look to choose the type per caller. Norms settings for the same field name must agree across documents, so mixing the two types under one name needs checking. A test should index a short and a long value that share a term. With norms on, it should check the short value ranks higher. With the default, it should check the scores come out equal.